When a balance report request fails and the error carries no response or no body, for example on a timeout or with no connection, the caller gets no result at all. It only logs, so the screen waits forever. That case should report the generic error. Empty server replies such as "null", "" or "[]" should report "Server not Responding!" rather than a parse error.

In onErrorResponse, BalanceReportHandler only acts when error.networkResponse and its data are both present. Otherwise it falls through to the log, and callback.onResult is never invoked, so a pure network failure leaves the caller hanging. I'll add an else branch that calls callback.onResult("ERROR", AppConstants.MSG_GENERIC_ERROR). I'll also update the comment, which currently says no listener call happens. The existing catch and log stay as they are.

On the success side, the handler builds new JSONObject(result) before checking for "null", "" or "[]". An empty string or "[]" therefore throws first and reaches the "ERROR" path. The "ELSE"/"Server not Responding!" branch becomes unreachable for those inputs, and probably for "null" too. I'll move the parse inside the else branch, after the content check. Any other non-object body still throws and yields "ERROR". The temporary-object assignment is unchanged.

Tests should cover several things. A VolleyError with a null networkResponse should yield one "ERROR" callback with the generic message. Responses of "", "[]" and "null" should each yield "ELSE". A malformed body should still yield "ERROR".